Body capture for network responses is currently gated on an older config switch that ignores the configured attribute list. The response event is also filtered against default blocked URLs instead of the attributes we asked to collect. Response-body capture should follow the "rsb" entry in that list, and the event should carry only the configured attributes, so response events match the request-side behaviour.

Today the response stream decides whether to keep the body from NetworkConfig.accessor.networkLock, plus the content type and byte-count bounds. When it reports, it calls timer.stop(), filters eventData against NetworkConfig.accessor.getDefaultBlockedUrls(), and sends through TelemetryBridge.instance. The other call sites now take their rules from NetworkConfig2. That config sets isResponseBodyEnabled from the "rsb" entry and exposes getCollectAttr(). NetworkCalls already filters with getCollectAttr(), so this stream is the one place still on the old config. I'll switch the logging condition to NetworkConfig2.isResponseBodyEnabled and keep the existing json/text-plain check and the bytesRead > 0 && bytesRead < 10000 window. The filter call will pass the configured collect attributes.

Timing moves to the timer's response mark, which ConnectionDelegate also uses on failed connects. TelemetryBridge is now reached directly rather than through instance. NetworkCalls reads the attribute list under NetworkConfig2.lock, so I still need to check whether this stream should read it the same way. A test should cover three things. With "rsb" absent, no body is kept. With it present, a small JSON body is kept. The sent event holds only the configured attributes, and its duration is non-zero after the mark.